The privacy dialog sizes itself using `j0_2.a()` from the utilcode library. That name says nothing about what it returns, which makes the width logic hard to read and maintain. The dialog should take its width from the utility's clearly named screen-width call and keep its current 80% sizing.

Right now `PrivacyDialog` imports `com.blankj.utilcode.util.j0_2` and, after `show()`, sets the window's `params.width` to `(int) (j0_2.a() * 0.8)`. The inline comment says this adapts the dialog to the screen. The nearby comment about 1080 × 0.8 giving 864 suggests `a()` returns the screen width in pixels, but the name doesn't say so. Anyone reading it has to guess. The same utility package has `ScreenUtils.getScreenWidth()`, which names exactly what I need, so I'll import that and call it here. The 0.8 factor, the truncating int cast and setting the params after `show()` all stay as they are.

No other files are changing with this. I still need to check whether other callers use `j0_2`, and that `ScreenUtils.getScreenWidth()` returns the same full-screen pixel width as `a()` did. If it measures something else, such as usable width, dialogs would shrink. A check should confirm that on a 1080-wide screen the dialog width comes out as 864.